When an interstitial ad is loaded and a user taps a chapter card, the chapter opens only after the ad is dismissed. If the ad fails to show, nothing opens and the tap seems to do nothing. The chapter should open whenever the ad cannot be displayed.

Today each subject screen's click handlers branch on mInterstitialAd. When it is non-null, the handler saves which card was tapped and shows the ad. The chapter is then opened from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs, so a show failure leaves the user stuck on the list. It also leaves mInterstitialAd pointing at an ad that could not be shown, so the next tap probably tries the same ad again. The fix is to treat a show failure like a dismissal. That callback should clear mInterstitialAd and call onAdDismissedFullScreenContent on the same callback object, so the saved card's target opens through the one existing path instead of a second copy of the routing.

Clearing the reference also makes later taps skip the ad and open directly, which matches what happens after a successful show. The field comment in this class should say the reference is also cleared when the ad fails to show. The same edit applies to the other subject activities, and a few of them also have outdated comments that still say nothing opens on failure. I should check that a failure cannot be followed by a dismissal for the same ad, which would open the chapter twice. A test should simulate a show failure after a tap and check that exactly one WebView launch happens for the tapped card and that mInterstitialAd ends up null.